The quiz attempt screen (QuizAttemptV2Activity) no longer builds against the current quiz view model, its quiz details and upload dialog classes, and the repository callback interface. Their surface has moved. Some getters are now plain properties, some state is now reached through functions, several named parameters have new names, and the record and status callbacks now take read-only lists. The screen should compile again and behave exactly as before: syncing, final submit, refresh, upload cancel, timer and summary dialog. Other screens that use the same view models need the same care.

The activity talks to its view model in several styles. It calls getter functions such as getTotalCount, getCount, getPage and getRevisits. It reads LiveData such as isNoNetwork, isFinalSyncComplete and isAlreadySubmitted as properties, and reads timeElapsed directly. It passes named arguments: isForced to syncRequestQueue and to invalidateCacheAndRefreshQuiz, and updateDataSet to cancelUpload. It reads quiz details through getDescription, getTitle and getDescriptionMedia, and hands the upload dialog its model through setResourceVM. It overrides onRecordsFetched and onStatusesFetched with MutableList parameters. All of these now disagree with the classes they target, so the activity fails to compile rather than misbehaving at runtime.

The cause is the new surface of those classes. The total count and count, page, revisits and the detail fields are now exposed as properties. The three state holders and the elapsed time are now functions. The sync parameter is now isFinalSubmit, the refresh parameter is shouldReset, and the cancel parameter is synced. The upload dialog exposes resourceVM as a settable property. The callback interface declares read-only List. I keep every call pointing at the same member with the same value, and I change only how it is spelled. Each forced sync becomes isFinalSubmit = true, each forced refresh becomes shouldReset = true, and the cancel still passes true. I want no behaviour change hidden in here.

I could add thin compatibility getters or overloads in the view model so the old spellings keep working. That would leave two ways to reach the same state and would drift over time. The other screens that share these view models (the timed quiz detail and attempt screens, the marketplace home and the opportunity list) are moving to the new forms too. So the cleanest route is to update every caller to the one surface that exists.

The named arguments are the main trap. A positional call such as syncRequestQueue(false) from the previous button compiles either way. Every named call must use the exact new name, or it fails to build. I should confirm that isFinalSubmit, shouldReset and synced sit at the same positions and mean the same thing as the flags they replace. synced in particular reads differently from updateDataSet, so I need to check in cancelUpload that passing true still refreshes the data set the way the activity expects. The callbacks need List, not MutableList, so that the override signatures match. Since the activity only forwards the entries to validateRequestQueue and validateQuestionMap, those methods probably accept List as well, but that still needs a look.

Some logic has to stay exactly as it is now. The next button still compares position < count with the same bound. The start page still selects tab (page - 1) * 10 - 1 only when page > 1. The summary dialog still counts revisits with a null fallback to 0. updateTimer still runs only when isTimerObtained emits true. The non-null assertion on the elapsed time stays as it is today.

A test should pin down behaviour, not only the build. The submit button should run a final sync and then show the summary dialog without submitting. forceSync should go straight to onSubmit once isFinalSyncComplete emits. The first load and swipe-to-refresh should both reset the cache, with revisit info saved first on swipe. Cancelling an upload should update the attempted count and the tab state, and the no-network observer should stop the refresh spinner.